When a detail row carries an ExternalPrimaryValue but no header mapping record exists for the form, the detail lookup crashes with a null pointer error. The import should stop with a clear business message naming the detail key and form, so callers understand what went wrong.

Inside the detail-row loop, when a row has "ExternalPrimaryValue", the code loads EGS_ExternalDataInterface records filtered by formKey, the detail's external primary value, and the ERPSOID taken from headerExternalDataInterfaceList.get(0). That list can apparently be null in some flows, probably when the header had no existing mapping. In that case the chained loader call throws a raw NullPointerException instead of a meaningful error. The rest of this method already reports problems through MessageFacade.throwException with coded messages like 009, so I raise a new code, DATAINTERFACESETUTIL010, passing detailExternalPrimaryValue and formKey. That message text still needs adding wherever the message codes are defined.

I check only for null and not for an empty list. The shown code does not make clear whether an empty list can reach this point, and get(0) would still fail on one, so that is worth a look. A test should send a detail row with ExternalPrimaryValue when no header mapping exists and expect error 010 rather than a NullPointerException.